This file no longer compiles. Other classes now expose user preferences and similar values as Kotlin properties instead of getter methods, and the newer Android SDK marks Geocoder lookups as nullable. Geocoding in EldPos needs to build and behave as before.

EldPos reads odometer units and the user's country through userSession.getUserPrefs(). The session now exposes userPrefs as a property, so that call probably no longer resolves. Other call sites, such as DebuggingPreferenceFragment, are moving the same way, so I switch both reads here to userSession.userPrefs.odometerUnits and userSession.userPrefs.country. The unidentified-driver branch keeps using devicePrefs.currentCountry.

The geocoder calls are the subtler part. getFromLocationName and getFromLocation now return a nullable list, so calling isNotEmpty() on the result no longer type-checks. I could default a null result to an empty list, but that would quietly turn a null into "no address found". Until now the result was a platform type, and a null would already have failed at isNotEmpty(). Adding !! keeps that failure as it was. I still need to check that the surrounding try block handles it the way callers expect. A test should cover an empty list and a single-address result for both the forward and the reverse lookup.